The XLSX conversion method that bootstraps LibreOffice/OpenOffice through BootstrapSocketConnector carries needless clutter. It has a local variable that only copies binaryPath, and it casts results from UnoRuntime.queryInterface that are already typed. These raise compiler warnings and make the code harder to read. The cleanup must leave behaviour unchanged.

The method bootstraps the office process by copying binaryPath into a local oooExeFolder and passing that to BootstrapSocketConnector.bootstrap. It then takes the service manager, creates the Desktop, and queries it for XDesktop and XComponentLoader. Later it queries the loaded component for XStorable. Each queryInterface result gets an explicit cast. The UNO Java API's queryInterface is generic: given a Class<T> it returns T. So the casts to XDesktop, XComponentLoader and XStorable are redundant and probably show up as "unnecessary cast" warnings. The oooExeFolder alias adds nothing, because binaryPath is not changed in between.

I'll pass binaryPath straight to bootstrap, drop the alias, and remove the three casts. Everything else stays as it is: the property values, the load and store calls, and the error handling. Suppressing the warnings would keep the noise in place, and rewrapping the calls in a helper would add indirection for no gain. This needs a UNO jar where queryInterface is generic; the project probably builds against one already, but I'll confirm. No new tests are needed. The existing conversion path should still produce the same XLSX output.